Every item class looks up its names through its own numbered holder in Reference, such as ResourceItems40 or ResourceItems23. That is awkward to maintain and easy to get wrong. Each item, the iron pyrite sword included, should reference one shared ResourceItems grouping.

Right now iron_pyrite_sword takes its unlocalized name and registry name from Reference.ResourceItems40.IRON_PYRITE_SWORD. The dirt pile, ruby ingot, nuggets, titanium ingot and the other items work the same way, each with its own numbered holder. The numbering carries no meaning I can see. Adding an item probably means inventing another holder, and a mismatched number is an easy mistake. I want a single ResourceItems enum with one constant per item. Each constructor then reads Reference.ResourceItems.X, and the constant names stay as they are (IRON_PYRITE_SWORD and so on).

In this class only the qualifier changes. The super(material) call and the tabOres creative tab setting stay as they are. Reference itself has to be restructured so that ResourceItems holds every constant, and I still need to check where else the old numbered names are used, such as registration or model code. The names returned by getUnlocalizedName and getRegistryName must stay identical, or existing worlds and lang files will lose these items. A test should register the items and check that each registry name and unlocalized name is unchanged.